In the phone check screen, the back-press callback and the animation-cleanup observer are tied to the fragment's lifetime rather than its view's. When the view is torn down and recreated, animations on dead views go uncancelled and stale back callbacks can pile up. Both should follow the view's lifetime.

Right now the observer that cancels the three animations, including binding.DiphthongHelper, is added to the fragment's own lifecycle, so its onDestroy runs only when the fragment is destroyed. A fragment can outlive its view, for example on the back stack, so the animations on a destroyed view keep going. When that onDestroy finally runs, it may also read binding after the view is gone, which probably fails. Meanwhile initViews registers backCallback with the activity's dispatcher without any owner. That registration is never removed automatically, and each time the view is recreated initViews probably runs again and adds the callback once more.

The fix I want is to use viewLifecycleOwner for both. The observer then goes on viewLifecycleOwner.lifecycle, and the callback goes through the addCallback overload that takes an owner, so it is removed when the view is destroyed. I'll update the comment to match. Since viewLifecycleOwner throws if it is read before the view exists, I still need to confirm that both calls run after onCreateView. A test should cover two things: the animations are cancelled when the view is destroyed and the fragment is not, and after the view is recreated only one back callback is handled.